The academic record detail screen crashes when a student's total score is a decimal or isn't a plain integer. Its progress bar also ignores the semester total as its maximum. The score bar should show the student's total against the real semester total, and should never crash on odd values.

Right now, when both mMytotal and mSemetotal are non-empty, the fragment labels the row "总分", shows "mMytotal/mSemetotal", and calls Integer.parseInt on mMytotal for the progress. That throws on something like "85.5" or on any non-numeric text. Nothing calls setMax, so the bar keeps whatever maximum it was given elsewhere, probably 100. That is wrong whenever the semester total is something other than that.

I'll run both strings through StringUtils.parseDouble, round with Math.round and cast to int. I'll set the max from mSemetotal first and the progress from mMytotal after. Setting the max first means the progress is judged against the right ceiling. I'm taking it that parseDouble returns 0 for bad input rather than throwing, which I should confirm. With that, a non-numeric total becomes 0 and does not crash. A semester total of 0 leaves an empty bar. Tests should cover "85"/"100", a decimal total, and a non-numeric total.